On the retail price SKU list, edit mode misbehaves once rows are recycled while scrolling. Typing a price into one row can also change the output price and profit of other SKUs that were shown earlier in that same row. A row whose SKU has no suggested retail price can also show a price left over from a different SKU. Each row's price field should only ever show and update its own SKU. Otherwise people may save wrong retail prices without noticing.

In `ViewHolder.bind`, when `mIsEdit` is true, the code shows `edit_retail_price_value` and calls `addTextChangedListener` with a fresh anonymous `TextWatcher`. That watcher captures the current `info` and updates `info.outputPrice` and the profit text. Nothing ever removes it. A RecyclerView reuses the same holder for other positions, so every rebind in edit mode stacks another watcher on the same EditText. A keystroke then runs all of them, and the older ones write into `SkuPrice` objects that belong to other rows. Separately, the prefill branch only calls `setText` when `info.suggestedRetailPrice` is non-null. When it is null, the field keeps whatever text the previous occupant of the view left there.

My fix is to keep the currently attached watcher in a field on the ViewHolder. At the start of the edit/display section of `bind`, before the `mIsEdit` check, I remove that watcher from the EditText and null the field. Doing it before the check matters. If a row rebinds after edit mode is turned off, the hidden field must not keep a live watcher pointing at stale data. I then build the watcher as a local value, store it, and attach it. I could instead move the single watcher to the ViewHolder constructor and read the bound item through a mutable reference. But the current watcher closes over `info` and `position` in several places, so swapping it per bind is the smaller and less risky change. In the prefill branch, I also set empty text when there is no suggested price. The old watcher is already detached and the new one is not yet attached, so those `setText` calls do not fire any watcher.

A test should bind several SKUs through a small number of recycled holders in edit mode. Typing in one row should change only that row's `outputPrice`. A SKU without a suggested price that lands in a recycled holder should show an empty field. Toggling `mIsEdit` off and rebinding should leave the hidden EditText with no watcher attached.